The drawer code in the main activity and in the drawer toggle is hard to read. It calls DrawerLayout methods with unclear single-letter names such as f, o, d and a, and it passes the raw number 8388611 where "start gravity" is meant. The comments have to explain what each call does. I want these call sites written in the drawer vocabulary a reader expects, so that the back-press handling, menu navigation and toggle setup can be understood and maintained at a glance. Behaviour must stay exactly the same.

Right now onBackPressed looks up the drawer with f(8388611). If that view is non-null and o(view) is true, it only calls d(). Otherwise, including when the view is null, it reports AntiAddictionUIKit.leaveGame() and then runs the default back handling. The menu selection handler calls d() after possibly starting a screen. The toggle setup registers the listener with a(toggleDrawer) and sets the toggle position to 1 or 0 from o() on the start drawer. The toggle's navigation click listener in DrawerToggle uses the same f, o and d calls. Both the code and its comments lean on these opaque names, which is why the comments keep saying things like "when o returns true".

The fix is a rename at each call site. f becomes findDrawerWithGravity, o becomes isDrawerOpen, d becomes closeDrawers and a becomes addDrawerListener. The literal 8388611 becomes Gravity.START, which needs the android.view.Gravity import here. DrawerToggle already uses Gravity.START. I could have wrapped the old names in private helpers inside this class. That would leave DrawerToggle, and probably other callers, still using the short names, so the confusion would just sit in more places. Renaming the DrawerLayout API itself fixes every caller at once. That means the DrawerLayout class and any other callers of f, o, d and a must change in the same step, or the build breaks. I still need to search the project for every remaining use.

Gravity.START has the value 8388611, so the lookup is unchanged. I will keep the structure exactly as it is. That covers the null-view branch that calls leaveGame, the ternaries that treat a null drawer as closed (position 0), and the order of leaveGame before super.onBackPressed(). isDrawerOpen stays a static call that takes the view. The comments get rewritten in terms of "the start drawer is open" rather than the raw number or letters.

A test should cover three back-press cases. With the start drawer open, back closes the drawers and does not report leaveGame. With it closed, leaveGame is reported and default back runs. With no start drawer at all, the same happens as when closed. The test should also check that the toggle position starts at 1 when the drawer is open and 0 otherwise. Finally, tapping the navigation icon should toggle the drawer open and closed.